Our model classes, including RecognizeObject, SearchData, PropertyData and the explore layout components, use a project-local `Checks` helper in `app.camera` for null-parameter checks and null-safe equality. These are the same guards the Kotlin runtime already provides and that the rest of the Kotlin-facing code expects. Having two helpers for one job makes the code harder to read and keeps an extra class alive for no reason. These classes should use the standard Kotlin runtime checks instead. Constructors, `copy`, `equals` and `writeToParcel` must behave exactly as they do today.

RecognizeObject currently guards its inputs with `Checks.checkParameter` and compares fields with `Checks.areEqual`. The constructor rejects a null `category`, `entity`, `description`, `qaItems` or `planId`. `subtitle`, `imageUrl` and `iconUrl` stay nullable, as the doc comment says, and `tags` is not checked there. The copy-style method checks `category`, `entity`, `description`, `tags`, `newQaItems` and `newPlanId` after the mask is applied. `writeToParcel` checks the parcel under the name "dest". `equals` compares every reference field through `Checks.areEqual` and compares `timestamp` with `!=`. None of this is wrong as such. The issue is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `areEqual`. The same duplication appears in SearchData, PropertyData, SimilarBreedsData, PropertyListData, PlantCycleData, ConditionalNotifier and DefaultValueFactory.

The simplest approach is a direct swap. I drop the `app.camera.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and replace each call one for one with the same argument and the same name string. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the indirection in place and gain nothing. Changing `equals` to `Objects.equals` would also work for equality, but it would split the conventions. Using `Intrinsics` for both kinds of call keeps each class uniform.

The main risk is a change in behaviour. I still need to look at the body of `Checks.checkParameter` to confirm it throws the same exception type as `Intrinsics.checkNotNullParameter` and mentions the parameter name in the same way. Any caller or test that catches a specific exception or matches message text depends on that. Likewise, `Checks.areEqual` has to be null-safe in the same way: true when both values are null, false when only one is, and otherwise `a.equals(b)`. If both match, the swap is purely mechanical.

I must not change which parameters are guarded. The constructor leaves `tags` unchecked and the copy method checks it, and I keep that asymmetry exactly as it is. The comment in the copy method explains that its checks run after masking, so a null argument passes when its mask bit selects the existing value. That ordering has to stay. The "dest" name for the parcel check stays too, along with the parcel write order that the comment marks as the format.

Other classes need the same treatment in this pass. ConditionalNotifier lives in `app.camera` and uses `Checks` without an import, so it needs a new `Intrinsics` import. DefaultValueFactory calls `Checks.checkParameter` on the constructed gs:// URL, so it needs the import as well. Once every reference is gone, `Checks` can probably be deleted. Before removing it I still need to search the project for remaining uses.

Tests should pin down the behaviour that must not move. Constructing RecognizeObject with a null `category` or `planId` should fail with the expected exception and mention the name. A null `subtitle`, `imageUrl` or `iconUrl` should be accepted. Two instances with equal fields should compare equal, including when the nullable fields are null on both sides. An instance with a null subtitle should not equal one with a non-null subtitle. `writeToParcel` with a null parcel should still throw. A round trip through a parcel should reproduce an equal object. For the copy method, a null argument whose mask bit selects the source value should succeed, and one that does not should fail.